The TL method classes serialize through a stream type that is imported from several different packages. The NativeByteBuffer import also comes from an old buffers package. Every method's write and writeBody should accept the one shared serialized-data abstraction, with NativeByteBuffer taken from that same home package, so the methods compile against a single consistent I/O layer.

ExportUaepassAuthLink currently takes a TlStream from com.mimezo.stream in both write and writeBody. It pulls NativeByteBuffer from com.mimezo.buffers. Other method classes import TlStream from stream, output, wg, or io. That scattering is the real problem: the TlMethod contract and the Serializer helpers probably need a single parameter type. I want every method to take AbstractSerializedData from com.mimezo.tgnet, with NativeByteBuffer from the same package. Adding adapters between the stream types would be the alternative, but it only hides the split, so I'm retyping the signatures instead.

The bodies stay the same. writeBody still null-checks the stream and writes appInstalled as a plain int32, 1 or 0, not as a Bool object. AbstractSerializedData needs writeInt32 and the other writers these classes call. That still needs checking, and so do TlMethod and Serializer.writeObject, which should take the new type too. A test should confirm that the bytes from ExportUaepassAuthLink are unchanged, especially the flag encoding.